In the participant detail sheet's share action, the variable that holds the whole share text (name, bib number, event name, blank line, URL) is called shareUrl, the same name as the lambda parameter that is only the URL. This is confusing to read and invites mistakes. Give it a name that says it is the composed message, with no change in behaviour.

Today the share handler calls participantViewModel.participantShareUrl() and uses ifNotNullOrEmpty to build a multi-line string. It fills share_participant_message with the full name, start number and event name, then adds a blank line and the URL. It returns early when the result is null and otherwise passes it to view.context.shareText. The outer val is named shareUrl, and so is the lambda parameter inside it. The parameter is only the URL. The outer value is the whole composed text, so the name is wrong and also shadows the parameter.

I'm renaming only the outer val to message and passing message to shareText. The lambda parameter keeps the name shareUrl, since there it really is the URL. The early return, the template and the trimMargin formatting stay as they are, so behaviour does not change. Nothing outside this function refers to this local, so no other code needs updating. Existing tests of the share text should pass unchanged. If there are none, one worth having is a test that the shared text is the formatted message followed by a blank line and the URL, and that nothing is shared when the URL is empty.